The edit-magazine screen shows the magazine's title and description, but changes made there cannot be saved, so a curator has no way to rename a magazine or update its description. The save button should store the new title and description on the server and close the screen.

Right now EditMagazineActivity only fills its title and description fields from the user's Magazine, falling back to the section's display title. Nothing sends edits anywhere, and FlipboardManager has no call for it. I want a manager method next to addShareTarget that uses the same send helper, posting to /v1/curator/editMagazine. The endpoint takes repeated "key" and "value" parameters and pairs them by position, so both keys must come before both values in matching order: title then description. A stray reorder would swap the fields. Success and failure go straight to the Flap$JSONResultObserver.

On the screen side, the save button trims both fields and calls the method. On success it updates tocSection and the user's magazine through updateMagazine, if there is one, sets RESULT_OK and finishes, all on the UI thread. On failure it shows a warning toast. A test should rename a magazine, press save, and check the result code, the section's display title, the user's magazine description, and what the server now returns.